In the batch operation screen, a few spots are harder to read than they should be. The flag that tells whether the user has any song list they could add the selected songs to has a misleading name that suggests fee or paid lists, when it only means "a list other than favourite, default or PC default exists". Several cases in the list lookup declare a variable as null and then assign it straight away, or pass a value through a temporary for no reason. Tidy these up so the intent is clear, with no change in behaviour.

In the add-button handler, after checking that at least one song is selected, the code loops over all lists from the list manager. It sets a boolean to true on the first non-null list whose type is not LIST_MY_FAVORITE, LIST_DEFAULT or LIST_PC_DEFAULT, then either opens the add-to dialog or shows the no_create_songlist toast. That boolean is called containerFeeList. The name has nothing to do with fees, and the comment above the loop already describes it as "at least one list that is not favourite, default or PC default". I'll rename it to hasTargetList so the name matches the comment and the condition. The loop logic, including the early break, stays exactly the same.

Further down, cases 20 and 21 each declare a List<MusicList> as null and assign it on the next line with a copy of getListsByType for the vinyl or 5.1 recently-played type. Merging each into one initialised declaration removes a dead null state and changes nothing, because the new ArrayList is never null and the size check still guards get(0). Case 26 copies getTaskMusics() into a local downloadingMusic and then into musicItems. Assigning musicItems directly is equivalent, and the null-or-empty check right after it still runs and still sends the user to FragmentLauncher.openDefault(). I'm keeping the explicit null check because I haven't confirmed whether getTaskMusics can return null.

Everything here is local to the method, so no other file needs touching. If something does need testing, it should cover the behaviour, since no names change anywhere outside this file. Adding with only favourite, default or PC-default lists should still show the toast, and with any other list it should open the dialog. Download mode with no tasks should still open the default page.